The notice fragment and several sibling list fragments cast the result of getRefreshableView() to ListView everywhere they touch the underlying list. They also cast HTTP callback responses to the type the callback already declares. These casts are redundant noise that the IDE flags, and they hide the real logic. The aim is to drop them without changing behaviour: same empty view, scroll listener, and header-offset click handling.

In NewsNoticeFragment, refreshListView is a PullToRefreshListView. Its getRefreshableView() probably already returns a ListView through the library's generic base, so wrapping it in a ListView cast each time does nothing. That happens when setting the empty view, when attaching the ScrollPauseListener, and when subtracting getHeaderViewsCount() from the clicked position. Likewise, onSuccess in the HttpResponseCallback<NewsReplyNoticeResponse> already receives a NewsReplyNoticeResponse, so casting obj before calling handleNotices is pointless. I'll call the methods directly on getRefreshableView() and pass obj straight through.

The same pattern recurs in HomeFromHotFragment, HomeForumFragment, MyThreadFragment, MyCommentThreadFragment, the two collection fragments and PostNoticeFragment, so I'll clean those up together. That way the code base doesn't end up half cast and half not. Once the casts go, the android.widget.ListView import may be unused. PostNoticeFragment can lose it, but in each other file I need to check whether ListView is still referenced before removing the import. Behaviour must not change. The header-offset maths still yields a negative index for header taps, and those are still ignored. HomeForumFragment still relies on the wrapped adapter's getItem plus its instanceof check. A quick manual check that item clicks open the right notice and header taps do nothing is enough. If anything, a compile check is the real test, because the casts would only matter if getRefreshableView() weren't typed as ListView.